When a user applies or cancels on the menu update page, the controller sends them back to the menu search page with an unnamed raw byte for the menu-context argument. That makes the intended navigation behaviour unclear and brittle. The return to search should explicitly keep the current menu context, so the user stays in the same menu and tab state.

In MenuUpdateCO, when toApply is true or the Cancel parameter is present, the controller calls pageContext.forwardImmediately to FND_MENU_SEARCH and passes (byte)0 as the menu-context argument, with null parameters after it and retainAM true. The bare zero does not say what it means. Whether 0 happens to equal the keep-menu-context value in this framework version is something I should check rather than assume. The intent is clearly to return to search without disturbing the user's menu and tab selection, so the call should state that intent.

I'll use OAWebBeanConstants.KEEP_MENU_CONTEXT and add the import for OAWebBeanConstants. I prefer the framework constant to a commented literal because it stays correct if the underlying value changes. The other arguments, including retainAM, stay as they are. A test should check that applying and cancelling both land on FND_MENU_SEARCH with the same menu and tab highlighted as before, and that the retained AM state survives.